QuizPage and the other content fragments call changeTouchMode with bare numbers or with unrelated Android constants. Nobody reading the code can tell which sliding-menu touch mode each page asks for. Each call site should state its intended mode clearly, with no change in how the menu behaves.

QuizPage calls changeTouchMode(2) when its views are ready. The sibling pages pass 0, MotionEvent.ACTION_DOWN or View.SYSTEM_UI_FLAG_VISIBLE. RouterActivity hands that int straight to menu.setTouchModeAbove, so the real meaning is a SlidingMenu touch mode. The borrowed Android constants only work because their values happen to be zero. The parameter name modeTouchmarginthreshold also misleads. I'll have every caller use the SlidingMenu constants: TOUCHMODE_NONE in QuizPage, so the menu can't be dragged open mid-quiz, and TOUCHMODE_MARGIN where 0 was meant. I'll rename the parameter to touchMode.

Defining our own constants or an enum would just duplicate the library's. The main risk is a value mismatch. I believe the library defines MARGIN as 0 and NONE as 2, which would keep behaviour identical, but I'll confirm that in the SlidingMenu source. Each page needs the import, and RulesPage's MotionEvent import becomes unused. A test should check that after init the menu's above-touch mode is none on QuizPage and margin on the other pages.